The password-button callback interface in the api package is misspelled as ILockPswBtnLitener. Every activity, the keypad view, the dialog and the tests spell it that way, so the typo spreads. It should be spelled correctly everywhere, with no change in behaviour.

The interface in com.talmerix.appcontroler.api is named ILockPswBtnLitener, with the "s" missing from Listener. Because it is the contract for the lock screen's enter and cancel callbacks, the typo reaches everything that touches it. AppLockActivity and AppLockActivityDialog implement it. ApplockProtectPswView and ApplockPswDialog store it as mListener and take it in their constructors, and the dialog test builds an anonymous instance of it. I rename the type itself rather than adding a correctly spelled alias. An alias would leave two names for one contract, and because nothing outside the app probably depends on the old name, a clean rename is cheap.

Since the type is renamed and its source file moves with it, every import, implements clause, field and constructor parameter has to follow, including the test's import and its anonymous class. Otherwise the build breaks. While in these files I also tidy a few vague local names, such as itnMain, temItem and the shadowing mActivityManager local, with no change in behaviour. The test should still check that the dialog forwards onEnter to its listener, and it should compile against the new name.